A validating password field goes stale when it is re-enabled. If validation is skipped while the field is disabled, the old valid state stays in place until the user edits the text. Enabling the field should re-check the input right away, update the background and notify "valid" listeners when the state changes.

Right now `_validate()` runs only on document changes. It recomputes `valid` through `validateInput()` only when `isEnabled() || validateOnDisabled` holds. So when a field is disabled and `validateOnDisabled` is false, `valid` keeps whatever it last was. Enabling the field does nothing to fix that. The background colour and any listener on the "valid" property then show a wrong state until the next keystroke, which matters when surrounding logic such as an OK button depends on validity.

I'll override `setEnabled`. It records `isValid()` before the change, calls `super.setEnabled`, and then re-runs `validateInput()` under the same enabled-or-validateOnDisabled condition. Only if the result differs does it call `updateBackground()` and fire the "valid" change. I could call `_validate()` after super instead, but it probably computes its own old value only inside its guard, so sharing it would need care. A small inline version keeps the before-and-after comparison explicit. On disabling with `validateOnDisabled` false, `valid` stays as it was, which matches the existing comment. I'll extend that comment to mention enabling. A test should disable the field, change the text, re-enable it, and assert that `isValid()` is correct and that exactly one property change fires.